The splash screen still navigates to the server list three seconds after it opens, even when the user leaves it and it is destroyed first. A closed splash screen should start nothing, and a test should prove that only a live splash navigates.

Right now SplashScreen's onCreate builds an anonymous new Handler() and posts a runnable with a 3000 ms delay that starts ServerListActivity_ with FLAG_ACTIVITY_CLEAR_TOP and finishes. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. When the activity is destroyed before the delay runs out, the runnable still fires and opens the server list from a dead activity. I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Using a per-activity handler means passing null removes only this activity's pending work and nothing else on the main looper.

The existing test should keep its checks: nothing starts at 2999 ms, and at 3000 ms the server list starts with the right flag and the activity is finishing. I'll add a second activity that is created and then destroyed right away. After the same looper advance it must have no next started activity, which pins down the cancellation.